MIDiagnosticAging declares its three relation-info constants, for the refTargets owner back-reference, threshold and agingCycle, but all of them are null. Generic model code that walks relations through these constants gets nothing, or fails with a null, on diagnostic aging objects. The opposite-side lookup from MIDiagnosticAgingARRef's refTargets relation also returns null. Each constant should hold real relation metadata so that aging objects can be navigated like other diagnostic elements.

Right now DIAGNOSTIC_AGING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, THRESHOLD_RELATION_INFO and AGING_CYCLE_RELATION_INFO on MIDiagnosticAging are all null. The name strings next to them are already set, so only the metadata objects are missing. This matters more now because MIDiagnosticAgingARRef is getting a REF_TARGETS_RELATION_INFO whose getOppositeRelationInfo returns MIDiagnosticAging.DIAGNOSTIC_AGING_ARREF_REF_TARGETS_OWNER_RELATION_INFO. If that constant stays null, the pairing goes only one way. I'll assign one dedicated MDFRelationInfo subclass per constant, named after the interface and the relation, for example MIDiagnosticAgingThresholdRelationInfo. This follows the pattern other interfaces in this change use, such as MIDiagnosticEnvModeConditionModeElementRelationInfo.

Why not inline anonymous subclasses, the way the ARRef interface does? The owner relation and the refTargets relation point at each other across two interfaces. Separate classes keep that cycle out of the two interfaces' static initializers, and they keep this file short. The classes themselves need to exist with the right name, owning class, multiplicity and target types. Threshold targets a variation-point object, not a plain integer, and agingCycle is an ordered list, so their metadata has to reflect that. The flag values should probably mirror the ARRef side, but that still needs checking. A test should confirm that none of the three constants is null. It should also pin down that the owner relation's opposite is MIDiagnosticAgingARRef.REF_TARGETS_RELATION_INFO and the reverse, and that each constant's name matches its string constant.